The networking class behaves correctly but is hard to maintain. HTTP status checks compare against a bare 200 even though 201 already goes through a named code. The Accept and Authorization headers are built from inline strings, while other requests in the same class already use shared values. Some Activity checks cast a value the compiler already knows is an Activity. The same kind of cleanup is going on across the app. What is wanted is consistent, lint-clean code, with no change to requests, headers or response handling, so a later edit to a status code or header touches only one place.

The main request callback already compares mStatusCode against Constants.CODE_201 but uses a literal 200 next to it. The refresh-token callback and the second request path also test a bare 200. In two error branches, `context is Activity && !(context as Activity).isFinishing` casts after an `is` check has already narrowed the type. The refresh-token builder sets Accept to an inline "application/json", while nearby code passes APPLICATION_JSON. The second request builds its Authorization header from the literals "Authorization" and "Bearer ". None of this is a bug. It is inconsistency that makes later edits error-prone and produces lint warnings.

I will replace each literal 200 with Constants.CODE_200, next to the existing CODE_201. I will drop the redundant casts and rely on the smart cast. I will use APPLICATION_JSON for the refresh Accept header. The Authorization header will become Const.AUTHORIZATION with the value Const.bearer + " " + token. I prefer reusing the constant holders the code already uses over adding a new helper, because the goal is consistency and not a new abstraction. The "key" and "Content-Type" headers are out of scope this time.

There are a few checks to make before this is safe. Constants.CODE_200 has to exist and equal 200, or the success branches will silently stop matching. Const.bearer has to be exactly "Bearer", with that capitalisation and no trailing space, so the header value stays "Bearer <token>". Const.AUTHORIZATION has to spell "Authorization". The smart cast only compiles if context is a stable value, such as a parameter or val, so the compiler will confirm that. A test should pin down that the outgoing Authorization and Accept header values are byte-for-byte the same as before. It should also check that 200 and 201 still reach the parsing branch while other codes still reach the error chain.